The login request currently carries the user's password as a query parameter in the Handler.ashx URL. The password should move out of the URL and into a POST body, while the other fields stay in the query. The login screen should also handle a server that gives no answer: it should show the usual invalid-credentials message, re-enable the login button and stay on the screen.

Today the login flow builds a GET to Handler.ashx with uid, upass, login_type and g_branch all in the query string, and the test checks upass that way. I want the password to go as a form-encoded POST body ("upass=doc123"), with uid, login_type and g_branch left in the URL. That means the test has to capture the whole RecordedRequest rather than just the URL. It should assert that upass is null in the query, and that the method plus body read "POST upass=doc123". The reset-password call probably needs the same treatment for new_pass, so I'll keep the two consistent.

For failure handling, the existing test already covers an explicit error answer. I also want the case where the mocked server has no answer for Handler.ashx. After removing that answer and signing in as Admin, the screen should wait until the third request has gone out and btn_login is enabled again. It should then show "Please enter valid user id and password" and start no activity. Local validation must still come before any network call: choosing the "Branch Type" placeholder has to show "Please select user type" and leave the request count at 3. The login code probably needs a look so that an empty or failed response lands in the same error path and the button is always restored.